The member-face category page in the live room no longer fits the panel contract it implements. The panel interface is now generic over its item type and has renamed several callbacks, while this page still works with untyped `List<Any>` data and the old member names. The page should implement the typed contract for live member faces, end to end. It should load and adapt those faces without loose typing, and keep its current behaviour: room-settings faces take priority over the local list, and the grid rebinds on attach, configuration change and login change. The goal is that the page compiles again alongside the other reworked panels.

Today `LiveMemberFaceCategoryPage` implements a raw `ILivePanel`. Its `loadData` returns `List<Any>` and `createAdapter` takes `List<Any>`, so nothing ties the pages to `LiveMemberFace` at compile time. The panel interface is now `ILivePanel<T : Any>` and calls its members under different names: `attachRecyclerView`, `getPanelContext`, `getViewPager`, `getIndicatorView` and a `bindRecyclerView` routine that walks the view pager's children. The page still overrides `updateRvManager`, `notifyByLoginChange`, `setKeyBoardCallback` and `getContextValue`, and it calls `updatePages`, so it no longer matches the interface it claims to implement.

I'll parameterise the page as `ILivePanel<LiveMemberFace>` and tighten `loadData` and `createAdapter` to `List<LiveMemberFace>`. The old methods become the interface's new names. Login refresh moves to `onEvent`, with the same in-place rebind of RecyclerView children. `updateRvManager` becomes `attachRecyclerView`, and its loop that clears existing item decorations stays, so repeated binds still don't stack offsets. Context access moves to `getPanelContext`, and `onAttachedToWindow` and `onConfigurationChanged` call `bindRecyclerView(null)`. The keyboard callback comes in through `setTab`, which now takes a nullable `KeyBoardCallback`. Passing null has to clear `faceListener`, which the plain assignment does.

`setPanelHeight` is no longer an interface member. I'll keep it as an ordinary public function so callers that set the soft-input height still compile, and it still writes `softInputHeight`. The interface also wants `setSelectedIndex`. The landscape page leaves that empty, but here it signals that the panel's width changed, so I'll have it run `bindRecyclerView(null)` and lay every page's grid out again. That reuses the same path attach and configuration changes already take, and avoids a separate relayout routine that could drift from it.

`LiveMemberHelper` now offers `toFaceList` as an extension inside its scope, as the landscape page already uses it. I'll call it with `with(LiveMemberHelper)` on `settingsVO?.expressions`. The null-safe receiver matters because `settingsVO` can be null. The precedence stays as it is: if the config list is non-empty it wins, otherwise the locally read list is returned. The helper switches to `MemberFaceSelectListener2`, and the accessor `getRoomInfoProvider` is renamed `getCoverageView`. Callers of the old name have to be updated, and I'll check them across the project.

`binding` and `faceListener` stay private, but other code, probably Java-side delegates or tests, needs to reach them. Widening their visibility would expose them to every caller. Instead I'll add `@JvmStatic` accessors in a companion object, the same pattern the bubble panel and the landscape face page use, so they stay private while remaining reachable. One edge case remains: `createAdapter` calls `list.first()` for logging, which throws on an empty list. The interface builds one page per item of the loaded data, so an empty load should never reach `createAdapter`. I still want to confirm that the chunking feeding it never produces an empty slice.

Tests should pin down several things. `loadData` returns the settings faces when they are non-empty, and falls back to the local list when settings or expressions are null or empty. Calling `attachRecyclerView` twice leaves the same decoration count as calling it once. `setSelectedIndex` and a configuration change both rebind every RecyclerView page. `setTab(null)` clears the listener exposed through the companion accessor. `onEvent` rebinds only children that are RecyclerViews with an adapter.